The app never checks the server for push messages and never shows the floating advertisement when a screen opens. Users miss new notifications and the floating ad is never displayed. The app should begin checking for push messages in the background once per process, as soon as the first screen opens. Every screen should show the floating ad when it is created.

Right now BaseActivity.onCreate sets things up and forwards to activityLifeCycleTransitionListener, then stops. Nothing starts the push-message polling, and the floating ad is never shown. Every screen extends BaseActivity, so its onCreate is a natural hook for both. The poller has to run exactly once per process, not once per activity. I'll guard it with a private static boolean, pushPollerStarted, and run GetPushMsgNotificationRunnable on a daemon thread so it never keeps the process alive. onCreate runs on the main thread, so a plain static flag is enough and no locking is needed. One drawback: the runnable is handed `this`, so it may keep the first activity alive. I should check whether it only needs a Context.

After that, onCreate calls showFloatingAds(). That method still needs a look. BocApplication.getFloatingAds() returns null until its background fetch finishes, or when there is no valid ad, so the method must handle null without crashing. For tests: opening several activities should start only one poller thread, and opening a screen before the ad has loaded should not throw.